The accessibility screen translation has no translation coordinator to work with. When the language catalog loads or changes, the accessibility service should build fresh speech and translation services for it, so that screenshots taken with the accessibility button are read and translated in the current languages. A catalog that has not loaded yet should be ignored.

TranslatorViewModelCollector is a FlowCollector that branches on an integer kind. The existing branches cast the captured this0, prevFrom and prevTo fields to whatever that kind needs, for example updating a MutableState<Boolean> and a MutableFloatState from a back event. There is no branch for the accessibility service. The service collects app.languageCatalog with kind 5, passing itself, the FilePathManager and the LanguageStateManager, and its lateinit translationCoordinator stays unset until some branch assigns it.

I'll add kind 5 here rather than write a separate collector, so it follows the pattern the other kinds already use. A null catalog returns early. For each non-null catalog I cast this0 to TranslatorAccessibilityService, build a SpeechService from its settingsManager, the FilePathManager and the argument 1, and then assign a new TranslationCoordinator that wraps that speech service and the LanguageStateManager. I'm not sure what the 1 stands for and should check SpeechService before relying on it. Until the first non-null catalog arrives the coordinator is still uninitialized, so the screenshot path probably needs to guard against that. A test should check that an accessibility screenshot gets translated once a catalog is installed, and that a later catalog replaces the coordinator with a different instance.